Many click listeners and runnables tied to NativeStage6Activity read NativeStage6Activity.STATIC_ROW_GAP into a local rowGap and then never use it. This dead code clutters the handlers, hides what they actually do, and produces unused-variable warnings. These reads should go, with behavior kept identical.

In MultiActionClickListener's onClick, each branch assigns NativeStage6Activity.STATIC_ROW_GAP to a local rowGap right after casting data. That applies to the biometric case, the module case, and the reminder default. Nothing in those branches reads it afterward. The same pattern repeats across other listeners and runnables: ReminderClickListener, DelegatingClickListener, LoginTask, SnapshotUiUpdate, ProductsUiRunnable, DataLoadTask, and more. Some switch branches use rowGap2 to avoid a name clash. I'm deleting these locals everywhere instead of putting the value to use, because no handler depends on it. Any real spacing logic belongs with the layout code, not in click handlers.

One edge case matters. Reading a static field can trigger class initialization. NativeStage6Activity is already loaded by the time these handlers run, since they hold the activity or get it passed in, so removing the reads should have no observable effect. I still need to check whether STATIC_ROW_GAP has any remaining readers, and delete it if it has none. A test should pin down that clicking each branch behaves as before: the biometric status handling, showModule with the module key, and the reminder handling.